Every component has a method that copies it into a new parent container, but each class names it differently (createModel, cloneAction, cloneComponent, copyComponent, createInstance and others). The copy path should use one consistent naming across the hierarchy so callers can rely on it. CellGroup's copy and line re-homing should follow the same naming.

CellGroup overrides duplicate(ComponentContainer) from TextTable. It builds a bare CellGroup under compC, copies each column and row TableLine, and hands each copy to the new group through setGroup before installing the lists. Because of @Override, this method has to follow whatever name the base table's copy method takes in the wider rename, probably copy. Otherwise it stops compiling. The line setter is renamed to setTable at the same time, since a line belongs to a table and not only to a cell group. Only the names change here. The copy logic stays as it is.

I still need to look at TextTable and TableLine to confirm the new names. I also need to update every caller of CellGroup.duplicate and TableLine.setGroup, and check any other subclasses of TextTable. A test should copy a CellGroup and check two things. First, every column and row line in the result points at the new group and not the original. Second, the original's lines are unchanged.